The refresh indicator in the HTML web-view activities calls support-library menu helpers through unreadable single-letter names, g.a and g.b. The code should call the support library's public API by its documented names, so it builds against the published library and reads clearly.

Right now refreshMenuItem calls android.support.v4.view.g.b on refreshItem to show that a page is loading. onPageFinished calls android.support.v4.view.g.a to reset the item, then syncs cookies. These names mean nothing to a reader, and they probably won't resolve against the real support library. The matching spots in the sibling activities pair b with expandActionView and a with collapseActionView. So I'm swapping in MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which are the public static methods in android.support.v4.view, and adding the import. That is better than keeping the fully qualified odd class name or writing a local wrapper.

The null guard on refreshItem stays, and so do the loading flag and the cookie sync. Behaviour should not change. The sibling activities need the same swap, and the remaining unshown files probably still need a check. A test should confirm that the item is expanded when loading starts, collapsed after onPageFinished, and that nothing happens when the menu isn't inflated yet.